The equals override in DensityWithConverter names its parameter `obj` rather than `other`, which the Kotlin compiler warns about because it differs from the supertype's parameter name. It also copies the argument into a redundant `ys` local. Clean this up so the warning goes away, with no change in behaviour.

Today `equals(obj: Any?)` does a reference check, then a type check that smart-casts `obj` to DensityWithConverter. After that it assigns `obj` to a local `ys` and compares density, fontScale and converter through `ys`. The local adds nothing, because the smart cast already gives the typed view. The parameter name `obj` doesn't match `Any.equals(other)`, so Kotlin warns about it, and named-argument calls could misbehave.

I'll rename the parameter to `other` and read the fields straight from the smart-cast `other`, removing `ys`. I'll keep the separate `density` local so the compareTo structure stays as it is. Using compareTo keeps the current handling of NaN and signed zero for floats. The logic itself is unchanged. Any matching hashCode probably needs no edit, but I should confirm it still agrees. An existing equality test, if there is one, should still pass: equal fields give true, and a differing converter gives false.